The shared dispatch runnable in our app code carries a pile of branches that have nothing to do with the app: strict-mode violation reporting, delayed profile-installer scheduling, app-event queueing, login logging, a one-shot deferred value provider, and CPU gauge sampling. They drag in unrelated imports. They make the switch hard to read, and one of them only ever throws. I want the runnable reduced to the kinds the app actually uses, with those kinds behaving exactly as before. The same cleanup is happening in the sibling dispatcher classes.

Right now `DispatchRunnable.run` switches on `kind` and casts `first` and `second` to whatever that kind expects. Kinds 0 through 5 and kind 8 have no connection to the app's own features. Kind 0 casts to a `ViolationReporter.Policy` and a `Violation`, checks them for null, and then always ends in `throw null`. Kind 1 builds a main-looper handler, async from API 28, and posts the profile installer work after a fixed 5 s plus a jitter. That jitter is bounded by `Math.max(1000, 1)`, so it is always below 1000. Kinds 2, 3 and 4 forward to `AppEventQueue`, `ViewOnClickListener.Companion` and `LoginLogger`. Kind 5 fills a `DeferredProvider` once under its lock and fires the ready handler. Kind 8 takes a CPU reading from `CpuGaugeSampler` and stores it when it is not null.

None of these are app behaviour, and they are the only reason the file imports `CpuGaugeSampler`, `DeferredValue`, `ValueProvider`, `PerfLogger`, `CpuReading` and `DeferredProvider`. The other dispatchers are being trimmed the same way. `DispatchListener` is losing its `apply` and IME content branches and several interfaces. `TaskRunnable` is losing kinds 0–3. `CallbackDispatcher` is losing `Guard.Section`, `SqliteEventStore.Function`, `StateSource.Listener` and `Continuation`. So this runnable should drop its unrelated kinds at the same time, or it will keep pulling those types back in.

I'll delete the branches outright and leave the surviving kinds under their current numbers. Kind 6 calls the `EventHandler` in a map entry with an `Event`. Kind 7 runs a callable into a completion source and sets either its result or its exception. Kind 9 and up stay as they are. Renumbering would be tidier, but every site that constructs a `DispatchRunnable` passes a literal kind. Shifting the numbers means touching all of those sites, and a wrong number would silently run the wrong branch. I also considered moving the removed logic into dedicated classes. It doesn't belong to the app at all, so preserving it would only keep the dependencies alive.

The main risk is a caller that still constructs this runnable with kind 0–5 or 8. After the cleanup such a call would reach whatever the switch does for unmatched kinds, which I still need to check: it is either a silent no-op or a default that throws. Either way the old work would quietly disappear. I have to search every constructor call for those kind values before deleting anything. For kind 0 nothing real is lost, since that branch only ever threw.

I'll remove the six imports that only those branches used. `Context`, `Handler`, `Build`, `Looper`, `Random`, `Bundle`, `Timer` and `z0_2` were also touched only by the deleted cases as far as this switch goes. They need a look for other uses in the file before I decide whether they stay. The fields `kind`, `first` and `second` remain in use by the surviving cases.

Tests should pin down that the remaining kinds behave the same. Kind 6 must invoke the entry's key handler with the event exactly once. Kind 7 must set the result when the callable returns and set the exception when it throws. The kinds from 9 onward should produce the same effects they do today. A compile check across the project will confirm that no constructor still relies on a removed kind.